The customer's order-tracking screen is barely tested. The test for an accepted order only checks that the tracking screen has a map view, so it would still pass if the map showed nothing, showed the wrong points, or never followed the driver. I want the test to prove what the customer actually sees. The map should mark the order's pickup and its destination and start centred on the pickup. Then, as the driver's position changes in the database, one driver marker should move to each new position with the camera following. The test comments should also stop citing old job numbers.

Today acceptedOrderOpensChatAndTrackOrder opens the chat and goes back to My_Orders. It then taps the row and waits until Track_Order is shown with a view, and ends by asserting that R.id.mapView is not null. Nothing is checked about markers, camera or the driver's live position. Under Robolectric there is no real Google Maps host, so anything the fragment draws cannot be observed. The driver-side MapTest got around this by idling the looper and swallowing NullPointerExceptions that mention GoogleMap or IBitmapDescriptorFactory. That hides exactly the behaviour I care about. The other map tests now go through StandInMap, which exposes the map's markers, its camera position and taps. I'll use it here too, through the existing helpers: markers(map, drawable) to list marker positions by icon, and point(order, key) to read a LatLng from the stored order. Both probably live in JobTest.

The driver's position has to come from the same place the driver app writes it. Track_Order probably listens on driver_locations/1, where the driver's Map fragment writes driver_lat and driver_lang. So I'll add a small static driverAt(lat, lng). It does one updateChildren on the root with both children, so a listener never sees a half-written position with the latitude changed and the longitude still old. I seed a position before logging in, so the listener has something to read as soon as it attaches.

Ordering is the tricky part. If I simply wait for Track_Order and idle everything, the driver listener may already have fired. The camera would then sit on the driver, not the pickup, and I couldn't assert the initial centring. So after the tap I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). On each step I look up the fragment in R.id.container, grab the StandInMap once Track_Order has a view, and stop as soon as the map has any markers. I cap this at 100 steps so a broken screen fails instead of hanging. At that point I check three things. The pick_marker list is exactly the pickup, read from pickup_info. The dest_marker list is exactly the destination, read from destinati_info. The camera target equals the pickup. These are exact list equalities, so a duplicate or a swapped point fails too.

Next I follow the driver. I write two positions, first the seeded one again and then a nearby one. After each write I wait until the driver_marker list equals exactly that single position, then assert the camera target is there as well. Using equality with a one-element list pins down that the marker is moved, not added again on every update. The final check, three markers in total, closes the same gap from the other side: pickup, destination and one driver, with no leftovers. Writing the already-seeded position first also covers the case where the first driver fix arrives after the map is ready rather than before.

The test is renamed to acceptedOrderOpensChatAndTracksTheDriver to match what it now proves. It gains imports for Looper, shadowOf, FragmentActivity, FragmentManager, LatLng, FirebaseDatabase, the collections and StandInMap, and assertNotNull is no longer needed. The "job N:" prefixes in this file's test comments go, as they do in the driver tests.

What the test must pin down is that the map is initialised with both order points and centred on the pickup before any driver data is applied. After that, every driver update must move a single driver marker and the camera to it. One thing still needs a look: if Track_Order applies the driver position inside the same task that adds the pickup and destination markers, the step-wise loop cannot separate them. The initial camera assertion would then expose that.